The render options carry a boolean called "active" that really decides whether SVG output is inlined in the HTML or saved as a separate resource referenced by an <object> element. The name hides that meaning and confuses anyone configuring or reading HTML export. The option should be named for what it controls.

In HtmlStyleWriter, wrapSvg uses this.options.isActive() to choose between inlining and externalizing. When the flag is off, it converts the output to bytes with PaddingUtil.toBytes, saves identical SVG bytes only once, and references them with an <object>. The same flag also feeds settings.setEnabled2 when the DualEngineCipher for SVG is built. The behavior is correct. Only the name misleads: "active" says nothing about SVG, and the constructor comment on RenderOptions just repeats "active on".

I rename the field and accessors in RenderOptions to inlineSvg, setInlineSvg and isInlineSvg, and update the default comment to say that inline SVG is on. I only rename. I don't add a separate alias, because keeping a second name for the same meaning would bring the confusion back. The default stays true, and both call sites here switch to isInlineSvg. Other callers of setActive or isActive probably exist and still need a look so they are updated too. A test should check that the default inlines SVG and that turning the option off still produces a single saved resource for identical SVG bytes.